The ActionBar code has small redundancies. The root layout gets the same layout params twice in a row while the header is built. The download-click guard compares `DownloadController.isDownloading` to `true` explicitly. The cleanup should leave behaviour unchanged and make the code easier to read, matching the tidying underway in the download adapters and task manager.

When the header is built, `rootLayout.setLayoutParams(rootLayoutParams)` runs once before the coin layout is added and again after it. Nothing between the two calls changes the params, so the second call has no effect and can go. I keep the first call, so the params are set before any child is added. In the click handler, `isDownloading == true` reads oddly for a boolean. Using the flag directly gives the same branch.

The meaning of the guard stays the same. A second app is refused only while a download is running and its URL differs from `currentDownloadUrl`. A click on the app already downloading still passes through so it can pause or resume. That guard still relies on `currentDownloadUrl` being non-null whenever `isDownloading` is true. Any test should check that: a different URL gets the "已有应用下载中" toast, and the same URL reaches the network check.